The setters for codProcesamiento, monto, numTarjeta and nroComercio in TokenDebito fail silently. If padding the value fails, the exception is only printed and the field keeps its old value, possibly null. Callers then go on and build a debit token from bad data. A bad value should fail loudly at the setter so the caller finds out right away.

Today each of these setters calls convertidor.completarIzquierda to left-pad the input with '0', for example to 6 digits for codProcesamiento, 12 for monto and 15 for nroComercio. Each call sits in a catch of Exception that only calls printStackTrace. The setter then returns normally, and the field still holds whatever it held before, which is null if it was never set. Nothing tells the caller the value was rejected, so a token probably gets assembled with a stale or missing field and fails later, far from the cause.

I will rethrow the caught exception wrapped in IllegalArgumentException. That fits a rejected argument, and because it is unchecked, the setter signatures and every caller stay as they are. Declaring a checked exception would ripple into every call site. The field is still not assigned on failure, so the state rule in the comments holds, and I'll update the first comment to say the exception is rethrown. Callers that relied on the silent path will now see an exception, so call sites need a look. A test should pass input that makes completarIzquierda fail and assert IllegalArgumentException with the original exception as its cause. It should also check that the field keeps its earlier value.